On the "all tools" screen, every section (商品数据, 采购中心, 销售中心 and the rest) is built with a fixed, read-only list of tool entries. Anything that needs to change a section after it is built, such as adding, removing or reordering a tool when the user edits their tools, cannot do it in place. Trying it either fails to compile or crashes at runtime. Each section's entries should be editable after the screen builds them, with the same contents and order as today, so that edits made later show up through the section itself.

Right now the screen fills `toolsList` with seven `ZsyToolsHeaderBean` sections, ids 0 to 6, in the order they are added. Each section gets its entries from a local `bodyList1` through `bodyList7` built with `listOf(...)` and made of `ZsyToolsBodyBean` items carrying an id, an icon, a label and, for most, a `true` flag. Those lists are typed as read-only `List`. Whatever holds them after they are passed into the header can only read them.

That is the root of the problem. Editing a section means touching the body list the header already holds, and a `List` does not expose `add` or `remove`. The tempting workaround is to cast to `MutableList` where the edit happens. That compiles, but it is a trap: for more than one element, `listOf` on the JVM returns an array-backed list that allows `set` and throws `UnsupportedOperationException` on `add` or `remove`. Every section here has several entries, so the cast would fail exactly when a user adds or removes a tool. I want the type to say the truth, not a cast that holds only by accident.

So I'll build each body list with `mutableListOf(...)`, keeping the same elements in the same order. A real `ArrayList` then backs every section, and the header can hold it as a `MutableList`. I looked at two other options. One copies with `toMutableList()` wherever edits happen, but the copy is detached from the header, so edits would not show through the bean the adapter renders. The other keeps `List` and swaps in a whole new list on every edit, which spreads replacement logic everywhere and still needs the header's field to be reassignable. Making the source list mutable is the smallest change that keeps one list per section as the single source.

The contents must not move. The ids, icons, labels and flags stay as they are. That includes the 门店运营 entry for 门店调拨, which is built without the trailing `true`, so it keeps whatever default the bean gives. The header ids 0 to 6 and the adding order stay the same, which matters because the comment in the code ties header ids to adding order. Changing only the constructor function keeps the behaviour the same until something actually edits a list.

Other code has to match. `ZsyToolsHeaderBean`'s body parameter probably needs to become `MutableList<ZsyToolsBodyBean>`. Otherwise the lists are widened back to `List` on the way in and the gain is lost. Any other place that builds headers, such as a home-page tools section, would then need mutable lists too, and I still need to check for those. I also need to look at `ZsyToolsAdapter` and any code that handles item clicks or edits, so they change the held list directly and notify the adapter, and don't rebuild it.

A test should pin down two things. First, after the screen builds its sections, each header's body list accepts `add` and `remove` without throwing, and the change is visible through the header. Second, the seven sections keep their titles, header ids 0 to 6, and the exact entry order and labels, so turning the lists mutable changes nothing on screen.